Machines that attach to the power network at a spot where no cable is ever laid, and are later unloaded, leave their attachments in the endpoint registry indefinitely. Those entries pile up and keep unloaded machines referenced. Attachments of unloaded machines should be dropped everywhere. A loaded machine attached before its cable exists must still be kept, so it gets served once the cable is laid.

The registry keeps per-world maps, RECEIVERS and PROVIDERS, from a BlockPos to the handlers attached there and their ForgeDirection. Entries leave through explicit removal, such as the receiver removal path. Clearing of unloaded machines probably happens only while a net scans its own positions. A position that no net covers is never scanned, so an unloaded machine's attachment there stays for good. One obvious fix is to drop attachments that belong to no net. That would break the case where a machine subscribes before its cable exists. I want a test to pin that case down: a sink attached first, the cable laid after, then a source, and one tick later the sink holds 100. So I prune on whether the handler is loaded, not on whether a net covers it.

The pass walks both maps with explicit iterators so removal during iteration is safe. For each position it removes handlers whose isLoaded() is false, then removes the position entry once its handler map is empty. Handling both maps in one loop over Arrays.asList needs the extra import. Empty world-level entries stay as they are; I still need to check how those are cleaned up. The call belongs in Nodespace's cleanup, right after it drops unloaded worlds and their nets. That way pruning runs on the same schedule as the rest of the housekeeping.